The upgrade tests only cover the happy path: an optional newer version is offered at startup, the user accepts, the package downloads and goes to the installer. Nothing checks the forced-upgrade flow. When the server marks an upgrade as forced, the prompt must not let the user put it off (no "later" option, not cancelable). If the download then fails, the user should see the "升级失败" toast, and neither the prompt nor the progress dialog should be left hanging on screen. We want a test that pins this behaviour down so regressions show up.

The existing test in UpgradeTest drives MainActivity, waits for the PromptDialog, clicks tvUpdate, and then has to run UpgradeService by hand. Robolectric does not actually start services, so the test drains shadowOf(app).nextStartedService until it finds the intent aimed at UpgradeService, and builds the service from that intent with create().startCommand(0, 1). This is written inline. A second test needs the same steps, so I pull them into a private runUpgradeService helper with a short comment on why it exists, and have the first test call it.

The new test reconfigures the fake backend's upgrade14 entry: version_code 3 and force_upgrade "1", so the app treats it as a forced upgrade. After setup it waits for the PromptDialog and checks two things. tvThink, the defer option, is GONE. shadowOf(prompt).isCancelable is false. Before clicking update I point the apk at "gone.apk", a name the server probably does not serve, so the download fails. After the click the UpgradeProgressDialog appears. Unlike the optional case, the prompt is still showing, so I assert that before the service runs. Then I run the service and wait for the "升级失败" toast. Last, I assert that neither dialog is showing.

Ordering matters. The prompt-still-showing check has to come before runUpgradeService, because the failure is what should close it. The waitFor on the toast uses takeIf so it keeps polling until ShadowToast reports true. Since the backend state is changed per test, I rely on setup/tearDown giving each test a fresh server. That probably holds, because backend.stop() runs in tearDown, but it is worth confirming. If the app does not close both dialogs on failure today, this test will expose it and the upgrade code will need a look.